The delayed /home teleport breaks when more than one player uses it at once. Only one pending teleport is remembered for the whole server, so a newer /home replaces the record of an older one. When a player moves and their teleport should be called off, the wrong player's teleport can be cancelled instead. Likewise, one player's finished teleport can cancel another player's pending one. Each player's waiting teleport should be tracked on its own. Moving should cancel only the mover's teleport, and finishing one should never affect anyone else's.

Right now the command keeps a single `taskId` field and overwrites it every time any player starts a delayed teleport. Two places use that field. The move listener cancels `taskId` after sending `TELEPORT_Fail_Move`, and the runnable itself calls `cancelTask(taskId)` after teleporting and sending `HOME_Success`. With two players waiting, the field holds whoever ran /home last. So if the earlier player moves, the later player's task is cancelled. Worse, when the earlier player's task fires and finishes, it cancels the later player's still-pending task. The recheck of `teleports.containsKey(p)` inside the run only protects against a move, not against this cross-cancellation.

I'll replace the field with a map from `Player` to task id, alongside the existing `teleports` map. The scheduled id is stored under `p`. The move listener cancels whatever `taskIds.remove(e.getPlayer())` returns. Inside the runnable, the task is already running and has no reason to cancel itself, so it just removes its own entry. I'm keeping the id and not the `BukkitTask` object so the existing `cancelTask(int)` call stays.

One edge case is that `cancelTask` takes an int, so a null from `remove` would fail on unboxing. The move branch probably only runs for players in `teleports`, and every such player gets an id stored right after the message, but I want to confirm that guard holds. I also need to check two more cases. One is what happens if a player runs /home again while one is pending, since the put would orphan the older id. The other is whether entries are cleared on quit, like `teleports`. A test should have two players start /home and check two things. If one moves, only that player's teleport is cancelled. If one completes, the other still teleports on schedule.